The pay-day saving rule test in BrainSavingRulesTest only covers creating the rule with a suggested amount of 50 and checking that the backend stores it. It never checks what happens when a user goes back into an existing pay-day rule and switches to an amount of their own. That path, custom amount entry followed by confirmation, could replace the rule badly or leave the old amount in place without any test noticing. The test should also cover changing an existing rule to a custom amount of 75. The new amount must replace 50 both in the app's state and in what the server returns.

Today the test drives the pay-day flow once. It goes through setup and choose-amount, then confirms, and waits until `payDaysSavingRuleLiveData` reports an `amountToSave` of 50.0. After that it pulls the pay_day rule out of the GET `/v1/saving_rules` response with a regex and asserts monthly frequency, `month_day` 1 and amount "50.0". It also checks that some text on the resulting screen contains "50". Nothing exercises the edit path from the rule's own page, and nothing touches `PayDayEnterOwnAmountFragment`, the screen where a user types an arbitrary amount.

I want to extend this same test instead of writing a new one, because the interesting case is editing a rule that already exists. Starting from the state the first half leaves behind gives me that for free. From the rule page I click `pmb_setup_paydays`, wait for `PayDaySetupFragment`, enter the income again as 2000 and continue. On `PayDaysChooseAmountFragment` I pick `pmr_custom_value` instead of a suggested option. Then I wait for `PayDayEnterOwnAmountFragment`, type 75 into `tie_paydays_custom_amount_edit_text`, continue to `PayDayConfirmationFragment` and confirm. Each navigation step waits with `settleUntil` on the expected fragment having a view, as the existing steps do, so the test doesn't race the navigation.

I need to run the regex twice now, so I'll turn it into a small local function, `payDayRule()`, and reuse it. It finds the first JSON object with type pay_day, which allows one nested object, in a fresh GET. After the edit it should see the updated rule. That holds only if the server keeps a single pay_day rule rather than adding a second one. If duplicates were returned, the regex would probably pick up the older "50.0" rule and the assertion would fail. That is a useful signal in itself, although this check doesn't test for duplicates on purpose.

The test should pin down two things. First, the LiveData settles on 75.0. Second, the server-side rule carries "amount":"75.0". I'll only check the amount after the change, because frequency and month day aren't what this step is about. The 2000 income value only needs to be valid enough to reach the choose-amount screen. No production code changes; only the new fragment import is needed.